The Spanish number-words converter no longer fits the shared converter API. The value class now exposes its kind as `type` and its string content as `text`, and the app context is now reached through `Settings.converterSession.context`. The Spanish converter still uses the old member names and the old context holder, so it needs to compile and behave like the other language converters again.

Today the Spanish converter's `ConvertFrom` reads `inputValue.stringValue`. `ConvertTo` checks `inputValue.valueType` and loads the decimal-error string through `Settings.appContextHolder.activity.getResources()`. The Russian, Czech, English and Portuguese converters are moving to `type`, `text` and `Settings.converterSession.context`, so the value class and settings have probably been reshaped underneath them. I will make the same substitutions here and leave the logic alone. A Double input still throws the decimals error. A String input that equals `UnitConverterHelper.getErrorText()` is still rethrown as that error. A String input equal to the decimals-error text is still rethrown as the decimals error. Anything else still falls through to the conversion. I considered keeping the old context path through some bridge. Using the same session context as the sibling converters avoids having two ways to reach resources.

I still need to check two things. First, this file's imports already resolve `Settings`; the hunks don't touch them, unlike the Russian, Czech and English ones, where an import changed. Second, nothing else in the file refers to `stringValue` or `appContextHolder`. A test should pin down three cases. A Double input raises `error_text_for_decimals`. Both sentinel strings are rethrown rather than spelled out. A whole-number input still produces Spanish words, and those words round-trip back through `ConvertFrom`.